Scrolling text misbehaves in three ways. During a reveal, each line shows one character more than the reveal count. When text has several blocks, removing delimiters in one block also shifts the line starts of other blocks. A line that crosses more than one chunk boundary is split only once, so some pieces still overflow. Text should reveal, wrap and chunk correctly.

The reveal branch clips the line only while `revealedCount < endOffset - 1`, and then it takes `substring(offset, revealedCount + 1)`. So it shows one character beyond the count, and it stops clipping one position early. I'll cut at exactly `revealedCount` and clip whenever `revealedCount < endOffset`. A test should check that a count of `offset + 1` shows exactly one character of the line. In the delimiter pass, every entry of `lineStarts` is shifted by the delimiters found in the current `block`, including lines that belong to other blocks. I'll skip any line whose `lineBlocks[li]` is a different block. That keeps offsets in other blocks intact, which a multi-block test with delimiters should confirm.

In chunk splitting, an overflowing line is replaced by pieces appended at the end of the arrays, and then `total--` keeps the loop from reaching them. If a line spans three or more chunks, the second piece still overflows and is never split. Instead of decrementing, I'll set `total = lineStarts.length`, so the loop goes on to the appended pieces and splits them again until each one fits. Each split shortens the piece, so the loop should terminate. The comment needs to say this. A test with a line crossing two chunk boundaries should show every resulting piece inside a single chunk.